The payment request base class still relies on the old security utility to timestamp the CPF, while the rest of the payment and ticket code now uses the card support utilities. The CPF handling should use that same support so the payment flow builds consistently.

Today PaymentRequest imports SecurityUtils from the util package. Its CPF setter keeps the plain cpf and sets encryptedCpf to SecurityUtils.appendTimestamp(cpf), recomputed on every call. Other request classes, such as TicketQueryRequest, already call CardUtils from the support package, for example CardUtils.hashWithApiKey. So this file is the odd one out. If the old utility is going away, it probably stops compiling. I am swapping the import to br.com.ralratro.mobitsplaza.support.CardUtils and calling CardUtils.appendTimestamp(cpf). I am not adding a local helper, so the timestamp logic stays in one shared place.

This assumes CardUtils has an appendTimestamp with the same signature and output format as the old one. I still need to check that, and also whether any other caller of SecurityUtils.appendTimestamp remains. A test should pin down two things. First, setting a CPF leaves cpf unchanged. Second, encryptedCpf equals what CardUtils.appendTimestamp produces and is regenerated each time the setter is called.